Date-range helpers such as computeDateRange and getRelativeDateText live in a standalone `date.DateRanges` class, outside the app's own utilities package. Some Kotlin files even import it under the alias AppUtils. Callers should reach these helpers through the app's utilities class, app.pelledor.utils.AppUtils, so there is one consistent home for them.

In ReportDataCollector, the report's range option and the fragment's initial position go to DateRanges.computeDateRange. The first and second values of the Pair it returns then become start and end longs for navigation. The same call, or getRelativeDateText, appears in ReportClickListener, HomeAssetFragment, ReportAlt, the adapters, the Kotlin helpers and the tests. ReportFragment and a paging source already import DateRanges under the name AppUtils. That alias already uses the intended home's name, so the clean fix is to make app.pelledor.utils.AppUtils the real owner and drop the alias rather than keep two names for one thing.

In this file only the import and the call's class qualifier change. The arguments and the Pair handling stay the same. I still need to check that AppUtils exposes computeDateRange with the same signature and that no `date.DateRanges` references remain elsewhere. The existing tests in HomeScreenTest and ManageFragmentTest should pin the behaviour: expense sums within the bounds, and a weekly range starting on the configured week start.